In FlashTVManager, saveContact and saveEleve each run a duplicate-check query and never close the Cursor it returns. Every save leaks a cursor, which can exhaust database resources and trigger "cursor not closed" warnings. Both methods should release the cursor on every path.

Both saveContact and saveEleve query the content resolver to see whether the record already exists. saveContact matches on tvType and tvNumberCard, and saveEleve matches on ideleve. If the cursor is non-null with a positive count, the method returns false. In either case the cursor is simply dropped, open, whether the method returns early or goes on to insert. With repeated saves these open cursors pile up.

The check only needs the count, so I can read getCount() into a boolean, close the cursor when it is non-null, and then branch on the boolean. This keeps the early return false unchanged. I could instead wrap the query in try/finally or try-with-resources. That would also cover an exception thrown by getCount, which the outer try already catches, but it means more restructuring inside the existing try. Closing right after the count is the smallest change. The null check stays because query can return null. A test should confirm that a duplicate still returns false, that a new record still goes on to insert, and that the cursor is closed in both cases.